This shared two-argument lambda is still written against the external Kotlin, Compose runtime, okio and navigation classes. The rest of the codebase has moved to the project's own in-tree equivalents. The objects actually placed in its capture slots, and the composer it receives, are the in-project types, so the casts and calls here no longer line up with the rest of the code. Please bring this class in line so each branch casts its captures to the types callers really pass. Behaviour must not change: the zip extra parsing, skip logic, effect keying and composable keys should all stay as they are.

Today `k_2` extends `kotlin.jvm.internal.Lambda`. Its `A` field picks a branch, and `B` through `E` hold that branch's captures. One branch reads a zip extended-timestamp extra through an okio `BufferedSource` cast from `B`. Another takes a `NavBackStackEntry`, registers a `DisposableEffect` through `EffectsKt` and provides local owners via `e_2`. A third builds the unlock-promo onboarding step from a `MutableState` and a `NavController`. A fourth reads two `State` values and hands a `WorkoutBuilderState` to `e_2.workoutBuilderContent`. The composable branches all test skipping through `getSkipping()` on `ComposerImpl`.

The problem is that these signatures point at library types, while the callers and the sibling lambda classes now use in-project ones. Those are `LambdaBase`, the `o0` composer classes, `ZipExtraReader`, `ConfigEvent`, `PasswordCallbacks`, `CrashHandlerHolder` and `ComposableFactory`. The slot casts depend on the branch, so a mismatch here would surface as a cast failure on a specific path, not everywhere. I need to retype each branch's captures to match whatever its constructor call site stores. The zip reader becomes `ZipExtraReader`. The back-stack entry becomes `ConfigEvent`, and the dialog destination becomes `o_2`. Both controllers become `PasswordCallbacks`, `MutableState` becomes `ComposeScopeHelper`, and the `State` reads become `IntState.getValue()`.

Beyond the types, the method names differ too. The in-project composer exposes `isSkipping()` rather than `getSkipping()`. Composable lambda creation goes through `ComposableFactory.composableLambda` instead of `g_2.w1`. The disposable effect is `RememberedScope.disposableEffect(entry, handler, composer)`, which takes no trailing changed-flags argument, so the `0` goes away. I could keep thin adapters that convert to the library types, but that would add wrapping on every recomposition. It would also leave this class out of step with `ContentLambda` and `GridCallbacks`, which are being moved the same way. Using the project types directly is simpler and consistent.

I also want each composable branch to read `ComposerDefaults.MARKER` into a local `ComposerMarker` right after the skip check. `ComposerMarker` is already imported here. The local is never used afterwards, and its exact purpose is unclear to me. Probably it just forces the composer defaults to initialise before the body runs. It is a plain field read, so it should not change what the branches render. I should confirm it carries no side effects beyond that.

Several things must stay exactly as they are. The skip condition remains `(changed & 0xb) == 2`, followed by `skipToGroupEnd()`. The zip branch still throws an `IOException` with the same message when `dataSize < 1L`, and still masks the flag byte with `0xff`. The composable keys `-497631156` and `1496883915` must not change, since a comment says the numeric key must stay stable across recompositions. The changed masks `456` and `438` also stay, as do the `ClickHandler(navigator, 6, entry)`, `ListenerAdapter(destination, 12, entry)`, `ActionLambda(5, …)` and `ControllerAction(controller, 9)` tags. In the workout branch, the null check on the builder state still gates all drawing.

Tests should build `k_2` for each branch value with the in-project capture types and invoke it, checking that no cast fails. For the zip branch, an extra of size zero should raise the short-extra `IOException`, and a flag byte with the high bit set should read as non-negative. For the composable branches, a skipping composer with `changed` masked to 2 should return without touching the captures. The effect should re-register only when a different entry is passed. I still need to check that every call site constructing `k_2` stores objects of the new types in the matching slots.